The export job that loads its configured roles (acquisition, primary and secondary project lead, commercial lead, assistant) by ID from the data server stops compiling once the data server's object lookup no longer adapts its return type to whatever variable receives it. The job should compile again and keep reading the same properties and resolving the same roles. Every lookup should state the role type it expects, so a wrong stored ID cannot pass unnoticed.

For each of the five role properties, the job reads the property from the job configuration. If the value is non-empty, it passes it through Long.valueOf and assigns the result of dataServer.getObject straight to a Firmenrolle field. That only compiles while getObject's return type is inferred from the assignment target. The lookup is probably being changed to return a general type instead, so these assignments no longer type-check. The same pattern shows up in the GDI GUI, the SAP import GUI, the Sollzeit GUI and the GDI cost import, where the targets are Firmenrolle, Team, OrganisationsElement and Company.

I'm adding an explicit (Firmenrolle) cast at each of the five call sites. I could add a typed helper on the data server, but that widens its API for something one cast per line already covers. A cast also behaves exactly like the checkcast the compiler inserted before: a null lookup result still assigns null. An ID that points at some other kind of object still throws ClassCastException at the same place, and the surrounding catch (final Exception e) handles it along with the NumberFormatException the comment already names.

Edge cases stay as they are. Empty or missing properties leave the field null. A bad value stops the remaining role lookups in that try block from running. Other callers of getObject in the project probably need the same cast, and that still needs a look. A test should check three things: valid role IDs fill all five fields, empty properties leave them null, and a non-numeric or wrong-type ID ends up in the catch without crashing the job.